Icons across the editor UI, including the label chip and drag handle on the label screen, the reorder handle, sheet text buttons, the main screen and switchable items, are drawn through an opaque helper, `k2.c_2.n`, whose name says nothing about its purpose. Icon rendering should go through one clearly named, shared compose utility. Then readers can tell these are vector-icon draws, and future icon changes happen in one place.

In this file, icons are drawn in two places by calling `k2.c_2.n` with the same argument shape each time: an icon source, a 0.0F, an optional modifier, a tint colour (or 0L), the composer, 0, and a final flag. The chip draws `H4.l_2.p()` tinted with the local content colour and flag 6. The drag handle draws `r0.c_2.h()` with `handleModifier`, colour 0L and flag 10. That trailing number probably marks which parameters take their defaults. The helper's name tells a reader nothing, and the same call pattern repeats in the drag-reorder lambda, sheet button content, main screen lambda and switchable lambda. So I want one shared entry point in `app.editor.compose.ComposeUtilsKt`, named `vectorIcon`, that every call site uses.

I am keeping the argument lists exactly the same, default flags included, so each site behaves as before. The new function only needs to forward to the existing implementation or match its signature. I am not rewriting call sites to Kotlin-style named defaults, because that would change the flag arithmetic and risk silently dropping a tint or modifier. The drag-reorder, sheet button, main screen and switchable files get the same one-for-one swap. A test or screenshot check should confirm that the chip icon keeps its content-colour tint and that the handle keeps its modifier and default colour.